The reader's file helper class is called FileUtil2. The name says nothing about what the class does, and the "2" reads like a leftover copy. Callers should use a descriptive name for this helper so the code is easier to read and search.

The helper class groups the reader's and cache's file helpers: whether a cached chapter file can be opened, whole-text reading and writing, file sizes for display, and format-ending matching. Its name, FileUtil2, is unclear, and the trailing digit hints at a duplicate. In V3WebViewBaseFragment the only use is FileUtil2.getFileLength(mCacheFile) == 0. When that holds, the fragment opens the cached chapter; otherwise it builds a WordsdetailReq. I want the class renamed to FileHelper, keeping its body and static methods as they are.

A pure rename is the narrow fix. Merging the class into another utility or splitting it would widen the change. Every caller has to move together: the fragments, activities, ZWoReader, the callback classes, HttpCache, UploadLogReq and the rest. Otherwise the build breaks. I'll grep for any leftover FileUtil2 references, including reflection or strings. Behaviour should stay identical, and a compile plus the existing cache-open paths should cover it.